Going back and forth between the chapter scroll screen and the level select screen should not make the game hold more and more graphics resources. Today each round trip appears to leave the old screen's drawing resources alive, so memory grows on every visit. Re-entering a chapter after swiping to another page and backing out should also behave predictably: tapping the first level should still start level 1. Both matter because players move through these menus often, and tests should catch any regression.

I think each visit to the select screen builds a fresh Stage, and so a fresh SpriteBatch with its own Mesh. When back is pressed, the screen is dropped without that stage being disposed. libGDX keeps every managed Mesh in a static map keyed by the Application, so every undisposed batch stays registered. The fix belongs in the screen code, probably by disposing the stage when the screen is left, or by reusing a single one. I lean toward disposal on leaving because it fits the screen lifecycle. Which screens need it, and whether anything else still uses those stages afterwards, still needs checking.

To pin this down I want a count, not a string, so the test will read Mesh's private static "meshes" field by reflection and take the size of the Array stored for Gdx.app. This ties the test to libGDX internals, which I accept for a test helper. In backReturnsThroughTheMenus I record the count once on CharpterScreen_Scroll, then tap into SelectScreen and press back. After that round trip the count must equal the recorded one. The test then continues back to StartScreen.

The other test covers leftover state. After checking CURRENT_PAGE is 0, it swipes the other way, backs out, re-enters the chapter, and taps the first level. G.GAMELEVEL must still be 1. This probably means the select screen has to reset or restore its page correctly when it is built again. If the disposal change leaves stale page state behind, this test should catch it. Other tests in the suite are being adjusted too, and I will keep them consistent with these changes.